The free-spin end dialog and the shared scatter-dialog code use misleading names. The label holding the total win is called `multiplier` and the spin-count label is called `bigWinLevel`. The counter calls suggest a roll duration when the value is really a speed factor. The end-animation and layout-freeze calls are also unclear. The shared dialog API is moving to names that say what each thing is. This dialog needs to follow that, keep compiling, and behave exactly as it does now.

Today the constructor does four things. It shrinks `bigWinLevel` to zero size so it stays hidden on the "textnumber2" bone. It attaches `multiplier` to "textnumber1" with offset 3, 1 and `bigWinLevel` to "textnumber2" with offset 2, 0. It then rolls `multiplier` to `pendingBonus`, using `setRollDuration` with `SlotUtils.getMultiplierForCount` of that same amount. The override `playEndAnimation` runs the "out", then "show2", sequence. At the "qiehuan" event it hides "FreeModeEndPre" and calls `setLayoutEnabled(false)`.

The base dialog now calls these labels `totalWinLabel` and `spinNumLabel`. The counter methods become `animateTo` and `setSpeedMultiplier`, the close entry point becomes `hide`, and the freeze call becomes `setActive`. Sibling dialogs, such as the free-spin theme and settlement scene, are switching to attach labels through `bgSpine.attachToBoneWithOffset` with those names. I am doing a straight rename here, with no compatibility aliases kept on the base class. Two names for one field would keep the confusion alive. Every bone name, offset, sound id and the `endDelay` of 2 stays as it is.

The main risk is the override. If `hide` in `ScatterDialog` does not have the same signature or is not what the close flow calls, my override silently stops running. I need to confirm it is still reached. A check should pin down four things: the total win sits on "textnumber1" and animates to `pendingBonus`, the spin label has zero size, the "qiehuan" callback still hides "FreeModeEndPre", and `setActive(false)` is still called.